The Javadoc comments on the Robolectric tests begin with labels such as "J19:" and "J20:". The labels tie each test to a numbering scheme that nobody reading the tests can look up, so they mean nothing to readers. Each comment should describe its test in plain words with no label.

In this test class the comments on watchedDepartureGetsItsReminders and stopWatchingEndsTheLiveUpdate start with "J19:" and "J20:". The rest of each sentence already says what the test checks: a watched departure gets its alarms and reminders, and Stop watching ends the Live Update. The prefix adds nothing a reader can use. It also goes stale if tests are renumbered or moved. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not keeping the numbers somewhere else, such as in the method names, because the method names already identify each test.

The other test classes carry the same scheme: the board, flight details, about sheet, loading screen, push messages and my flights tests. They need the same treatment so that no "J" label is left behind. This touches comments only, so test behaviour stays the same. All that needs checking is that the suite still compiles and runs as before.